Knox approval synchronization does not isolate documents from each other. When several changed documents are synced in a batch or inline, one document that fails partway can leave partial writes behind or drag down the work done for the others, because the per-document transaction does not actually take effect. Each document's sync should commit or roll back on its own. Separately, an approval step's start time is only filled in once the step has been acted on, so steps where the document has arrived but is not yet processed have no start time. It should be set whenever an arrival time exists.

Today `synchronizeApproval` is declared `@Transactional`, but every place that uses it calls it on `this`: both branches of the loop that walks the changed approval ids, and the single-document sync path further down. Spring applies transactions through the bean proxy, so these self-invocations skip the annotation entirely. The work then runs in whatever transaction the caller happens to have, or in none. The loops already wrap each call in a try/catch and log success per id, so the intent is plainly that each document succeeds or fails independently. Without a real boundary, a failure after some writes for one document leaves those writes in place, or, if an outer transaction exists, probably marks it rollback-only so that the other documents' work is lost as well.

My fix is to route the calls through the proxy and give each call its own transaction. I'm injecting a lazy self-reference of type `KnoxApprovalSyncService` with `@Autowired` and `@Lazy`, and calling `self.synchronizeApproval` at all three sites. `@Lazy` avoids a circular-reference failure at startup, since the bean would otherwise need itself fully built. I'm also changing the propagation to `REQUIRES_NEW`. Plain `REQUIRED` would just join an outer transaction if there is one, and an exception would still poison it. I did consider other routes: `AopContext.currentProxy()` needs proxy exposure turned on globally, a `TransactionTemplate` would mean rewriting the method body around a callback, and moving the method to a new bean touches more files. The self-reference keeps the method and its interface contract as they are.

There are edge cases to check. `REQUIRES_NEW` suspends any outer transaction and takes a second connection while the inner one runs, so pool sizing under batch sync deserves a look. The `Approval` passed in is loaded by `approvalService.getApproval` outside the new transaction. Whether it is attached inside the inner persistence context depends on how the method writes it back, so I still need to confirm that updates on that object are flushed by the inner commit and not only by the outer one. The existing catch blocks stay as they are, and they now see the exception after the inner transaction has already rolled back.

The step-date change is independent. The guard tested `getActPrssDt()` but then parsed `getDocArvDt()` into `approvalStepFromDatetime`. A step the document had reached but nobody had acted on got no start time. A processed step whose arrival string was empty would be handed to the parser anyway. The guard should test the value that is actually parsed.

Tests should pin two things. First, when one document's sync throws partway, for example by making the approval interceptor throw through a spy, that document's changes are rolled back while other documents in the same run are still persisted. Second, a step with an arrival time but no processed time gets its start datetime set.